In the collage editor, the action that builds the blur items runs a background bitmap task. If that task fails, the user gets no message and the code goes on as if it had worked. The user should instead see a "couldn't do operation" toast, and nothing further should happen.

Right now the continuation after CollageBitmapTask (mode 1) hides the progress indicator. It then builds an ArrayList of blur items from task.getResult() and only checks that the result is non-null. When the background task throws, the Bolts-style Task is faulted and getResult() is null. The code skips the loop but still goes on with an empty list. The user gets no feedback and probably sees a blank or broken blur panel.

I add a task.isFaulted() check right after hideProgress(). It shows ImageUtils.showToast with R.string.text_couldn_t_do_operation and returns null. The progress indicator therefore still goes away on failure. I need to import the app's R class. I check for a fault and not just a null result, because a null result on success may mean something else. Cancellation is not handled here. A test should force the task to throw and confirm three things: the toast appears, progress is hidden, and no blur items are applied.